The fans message list adapter still uses the old names from the shared list, activity and profile APIs. Those APIs are being renamed across the message screens: adapter teardown, opening a user's profile, and updating the local follow count. The adapter should follow the new names so it stays consistent with its sibling adapters and keeps compiling.

This adapter overrides a teardown hook named destroy(), which is empty here. It opens a user's profile through PersonCenterActivity.startActivity when the name or avatar is tapped. After a successful follow, it updates the local follow count through PersonCenterFragment.changeFollowCount. The sibling adapters (vote, comment, system messages) are moving to release(), onLoadMore and PersonCenterActivity.launch. So the lifecycle interface this adapter implements is probably being renamed too. I follow the same names here rather than keep forwarding aliases, so the whole family stays uniform. The follow-count helper becomes updateFollowCount.

Behaviour should not change. The click handler still reads getLayoutPosition() when the click happens, and the same userId from actors.get(0) is passed on. I should check whether this adapter also overrides onLoad and needs the onLoadMore rename, since that part isn't in these hunks. A test should open a profile from a fans row and follow a user, then check that the count and the EventBus follow event still update.